Several things break when the player screen is stopped, rotated or reloaded. After a configuration change, the track passed in the launching intent starts again as if the screen had just been opened. The background pass that syncs cache and playback states can read a playlist or player that changes or disappears while it runs. After leaving the screen while paused, the blinking time display can stay hidden on return. Loading or expanding a playlist always resets repeat to off, discarding the user's choice. Each of these should keep what the user already has.

In onCreate the activity reads AutoPlayTrack and fromNotification from getIntent() whenever an intent is present. An activity recreated after rotation gets the same intent back, so autoPlayTrack is set again and the track the user was launched with can restart, even though they may have moved on since. The fix is to read those extras only on a fresh start, when savedInstanceState is null. A recreated instance then relies on its saved state and on the running service instead of repeating the launch request.

The cache-state AsyncTask holds its own list, yet the scan reads activity.playlist and activity.audioService on every step. The count comes from activity.playlist.size() and each item from activity.playlist.getItem(i). If the activity swaps in a new playlist during the scan, the loop can mix two lists or step past the end. audioService is checked for null once, then dereferenced again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. If the service unbinds between those calls, the task can hit a null, and the unbind is probably what onStop triggers. I want to take the service into a local final player once, and use the task's own list for the same-playlist check, the count and the items, in both branches. Re-checking for null before every call would also work, but it is noisier and still lets the playlist change under the loop. With a snapshot, one pass sees a single consistent playlist and a single player. The isCancelled() check on each step stays as it is.

In onStop the progressUpdater callbacks are removed from currentTimeView, but the blinker is left running. I expect the blinker toggles the time view while paused, so stopping the screen mid-blink can leave it hidden with nothing to show it again. I'll stop the blinker there and set currentTimeView back to VISIBLE. As the comment I'm adding notes, onServiceConnected starts the blinker again after the next bind if playback is still paused, so nothing is lost. Whether that restart really happens on every path back to the screen still needs a look.

Both the load path and the expand path hard-code Playlist.RepeatMode.OFF and apply it to the new list, so a saved repeat choice is lost every time a list is loaded or expanded. I'll read REPEAT_MODE from getAudioPreferences(), with OFF.name() as the default, and convert it with RepeatMode.valueOf. The existing comment about forcing OFF has to be reworded to say the saved mode now wins over whatever the file held. I still need to confirm that the repeat toggle writes this key as name() strings. valueOf throws on an unrecognised value, so a stale or mistyped preference would crash the load rather than fall back to OFF. Whether that needs a guard depends on what actually writes the key, which I still need to check.

Shuffle is already handled by getPlaylistOrder(), so repeat now follows a similar preference-driven path. Both load sites have to change together, or one path would still reset repeat.

Tests should cover four things. A recreated activity with a saved bundle must not pick up AutoPlayTrack again. A cache scan must survive the service going null or the playlist being replaced partway through. After onStop while paused, the time view must be visible. A loaded and an expanded playlist must both take the stored repeat mode, and get OFF when nothing is stored.